The start helper for the photo viewer launches the screen through a router whose calls are all opaque one-letter methods (a, b), so nobody can tell which extra is written as which type. The navigation should read clearly and stay consistent with the other start helpers being reworked alongside it.

Right now CasePhotoViewActivity.start casts the context to Activity and chains cn.a.a.i.a_2 calls. Each extra goes in through an overloaded a(key, value), b(REQUEST_CODE) sets the request code, and a final a() launches. It works, but the reader has to know the overload rules to see that KEY_INDEX, KEY_AID and KEY_ANUM are ints, KEY_PID and KEY_DID are longs, and KEY_DATA is a Parcelable ModelDataItem. The same pattern sits in the DataUploadActivity, ModelDataSetActivity, JJPhotoViewActivity and ModifyActivity helpers. Those are moving to cn.droidlover.xdroidmvp.router.Router, so this one should move too.

I'll rewrite the chain with Router.newIntent(...).to(...) and typed putInt, putLong and putParcelable calls, then requestCode(REQUEST_CODE) and launch(). This is better than keeping a wrapper, and I'll use the fully qualified name as the sibling DataUploadActivity does. The types have to match exactly what the receiving side reads, because a putInt read back with getLong silently gives the default. That means creatorId must still be stored under KEY_DID as a long. The cast to Activity still throws for a non-Activity context. A test should start the screen and check that each extra comes back with the right type and value, and that the result arrives with REQUEST_CODE.